LoadMoreListener and the screens around it call the list adapter through cryptic names like q1.c_2, s, a1, F1 and G0. Nobody can tell what those calls do. The code should speak the adapter library's real, readable API so that paging and header handling can be maintained.

Right now LoadMoreListener holds a q1.c_2<?, ?> adapter and takes one in its constructor. When loading more is turned on and loadMoreView is null, it inflates R.layout.brvah_quick_view_load_more and passes it to adapter.s. When it is turned off, it passes loadMoreView to adapter.a1 and clears the field. Those names are unclear. Judging from the layout name and from how other screens use s to attach banners and header bindings, s adds a header view and a1 removes it.

I'm switching the field and constructor to BaseQuickAdapter<?, ?> and calling addHeaderView and removeHeaderView, so the behaviour stays the same. I'm not adding a wrapper or alias. Every caller has to move together: BigCastLetterActivity, NoteDailyListActivity and CommentsFragment use the same adapter and need setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and the like in place of their letter names. Any other callers still need a look. One edge case is unchanged: disabling when loadMoreView is already null still passes null to removeHeaderView, and that null handling is worth checking. A test should confirm that enabling adds exactly one header and that disabling removes it.